The event base type in app.game is called Event2. That name says nothing about what the type is, and it turns up in every handler signature across the tournament, lobby and cache code. It should carry a descriptive name so handlers read clearly. Behaviour must stay the same.

PrivateTournamentScreen.handleMessage takes an Event2, calls super.handleMessage and then acts only on MessageEvent instances. Its superclass chain is ScheduledLobby, then AbstractPortHandler, then AbstractTournamentComponent. All of them declare handleMessage with the same parameter type, and the top of that chain implements MessageReceiver. This makes the rename a signature-level change. If the override keeps Event2 while its parents move to GameEvent, it no longer overrides anything. It becomes an overload, and it would probably also fail to compile unless an Event2 type still exists. So this screen has to change along with its ancestors, in both the import and the parameter type.

I'm renaming the type rather than adding an alias subclass, because a second name would leave two types in use and keep the confusion. The body of handleMessage stays untouched: the instanceof check and the code routing described in the Javadoc do not change. A test should check that a MessageEvent with a handled code still reaches this screen through the shared dispatch path.